The VIP screen still relies on a set of one-off helper shims: a click-binding extension, a color-parsing object, a channel property, a combo-specific adapter base class and a click hook, separate nickname and avatar getters, and cryptically named ImmersionBar calls. These shims are going away across the app, so the screen needs to move to the shared utilities and the standard adapter and ImmersionBar APIs. Its behaviour must stay the same: channel-based hiding, the protocol URL, the permanent-member guard, login-before-pay, and the profile display. Otherwise it stops building or drifts from sibling screens.

Today VipActivity calls several thin wrappers. It attaches click handlers with the `bindClick` extension and returns early with `return@bindClick`. It reads the channel as the property `AppInfo.channel`. It parses colors through `ColorUtils.parseColor`. It fills the profile from `DeviceHelper.getNickname()` and `DeviceHelper.getAvatar()`. It registers combo taps through `setOnComboClick`, with a handler typed against `ComboBaseAdapter`. It sets up the status bar with `ImmersionBar.with(this).k0(true).G()`. Other screens, including MineFragment, SongSheetActivity and EditorSongSheetActivity, are dropping the same kind of wrappers at the same time, so this file has to follow or it will reference things that no longer exist.

I take each replacement in turn. Click handling moves to `ClickUtils.click(view) { ... }`, and the early exits become `return@click`. Before switching, I need to confirm that `ClickUtils.click` applies the same debounce as `bindClick`, or a double-tap on pay could start two orders. The channel reads become `AppInfo.getChannel()`. There are four of them: the `ll_vip_1` hide, the split-price `tv_ad` hide, and the two protocol URLs in the `tvRight` listener and in `onMemberProtocolClick`. Colors go through `parseColorOrDefault`, the same top-level helper the sibling screens import. The ImmersionBar chain becomes `statusBarDarkFont(true).init()`, which is the readable form and does not change behaviour.

For the profile, I read the nickname and avatar from `DeviceHelper.getLoginInfo()?.nickname` and `?.avatar`, which matches what SongSheetActivity now does. The edge case is a logged-out user. `getLoginInfo()` can then return null, so the TextView gets null and shows empty text, and Glide receives a null model and falls back to whatever placeholder or error drawable the request sets. I should check that the old getters did not return a non-empty default such as a guest name. If they did, I need to decide whether losing that default is acceptable.

For the combo list, I register `onComboItemClick` through the standard `setOnItemClickListener`, so its first parameter becomes `BaseQuickAdapter<*, *>`. The function reference only compiles if the signature matches the library's listener of (adapter, view, position). I also need to check the body. If it used anything specific to `ComboBaseAdapter` on that parameter, it should go through the `comboAdapter` field instead, or cast. `VipComboAdapter` probably already extends `BaseQuickAdapter`, but I should confirm that.

Some things stay exactly as they are. The permanent-member guard still checks `isVip()` and then whether `vipExpireTime` is null, and shows "您已经是永久会员". Login still comes before pay on both `btPay` and the pay-button style's `btn_pay`, and the two handlers stay mirrored. The `tv_ad` lookup still has no null check, so the split-price layout must keep that id. The protocol URL keeps the same shape in both places.

A test should pin down the following. With the channel "004", `ll_vip_1` is hidden, and `tv_ad` is hidden only when the split-price style also applies. Both protocol entry points build the URL with the channel as aliasCode. A permanent VIP tapping either pay button gets the toast and no pay call. A logged-out user is routed to login and never reaches pay. A null login info leaves the nickname empty without crashing. Tapping a combo item still reaches `onComboItemClick` with the right position.